The tab header widget always builds exactly two tabs, and their labels can only be set from code. Screens such as the cash-record and wallet-binding pages need their tab labels declared in layout XML, and possibly a different number of tabs. The header should take its labels from the layout and create one tab per label. When no labels are given, it should keep its current behaviour of two empty tabs.

Right now TabView allocates a fixed TextView[2] and loops twice. Each tab gets gravity, padding and a click index, but no text until someone calls setTextTab1/2. Any screen that wants its labels in XML, or more than two tabs, can't use it. I'll read the standard android:entries attribute with obtainStyledAttributes instead of defining a custom styleable. It's already a text-array attribute, it needs no new attrs resource, and it reads naturally in layouts. I'll size the array from the labels and fall back to 2 when the attribute is absent, so existing layouts and callers of setTextTab1/2 behave as before. The array can no longer be initialised at its declaration, so it becomes a final field assigned in the constructor. I need to recycle the TypedArray.

The single-argument constructor probably delegates with a null AttributeSet. obtainStyledAttributes should return an empty array there, so getTextArray gives null and we get the two-tab default. Selection and highlight code that assumes two tabs still needs a look. The tests need to check that a layout with entries produces matching tab count and labels, and that tab switching picks the right page, as the record and bind tests do.